After loading profiles from the database, the last-active profile is not restored, and deleting that profile can leave it recorded as last active. The profile manager should report the previously active profile once it is loaded from the database, and report no last-active profile once that profile is deleted.

The test saves a connection, makes it the default connection, and then calls DBManager.loadProfileManager(pm). After that call, pm.getLastActiveProfile() should return the profile that was marked active. The likely cause is in how the load works: while the rows are being read, registering the active row probably saves it as active again, and that write lands on the very table whose result set is still open. That can break the read or drop the active flag. So I need the loader to finish reading, or to skip the re-save for the active row, and then set the last-active profile once the read is done. Reopening a cursor per row would avoid the clash, but it adds queries without a good reason.

The test also checks the delete path. Once pm.deleteProfile(loaded) runs, getLastActiveProfile() has to return null, not the deleted object. That probably means deleteProfile clears the last-active reference when it matches. I still need to look at how the default connection is tied to the active profile. The test pins down the name of the loaded last-active profile and the null result after deletion.